Two slots in the lazy child serializers of SerializersFactory are bound to concrete feature types. Kind 24's inner map values are bound to PlanFeatureKey. Every unlisted kind is bound to the PlanFeatureMatrixInputFeaturesInner item serializer. Payloads whose shape those types do not describe then fail to decode. These slots should keep that data as raw JSON so it still round-trips.

Kind 24 in invoke() currently builds a map of string to a map of string to PlanFeatureKeySerializer. The default branch returns PlanFeatureMatrixInputFeaturesInnerSerializer. Per the existing comment, that default covers negatives and anything above 28. Both tie decoding to typed shapes that probably do not match what the server actually sends. I switch the inner map value to JsonElementSerializer.INSTANCE and make the default return JsonElementSerializer.INSTANCE too. Neighbouring slots such as case 23 already use JsonElement, so this follows the pattern. The sibling factories are getting the same treatment, which keeps behaviour consistent.

The outer string-keyed maps stay as they are. Only the leaf value loosens. I leave the fall-through default in place rather than throwing, because the comment documents it as intentional. The serialized form changes from a typed value to a JsonElement, so any caller that casts these fields to PlanFeatureKey or to the matrix item type probably needs a look. A test should decode a nested object under kind 24 with arbitrary leaf values. It should also check that an unlisted kind, such as a negative one, yields a JsonElement serializer.